The channel tile's focus toggle decides whether to act using an unclear helper on its coroutine scope, and it changes plain visibility rather than the tile's focus state. It should update focus state, and only while its scope is still active.

Right now the lambda's invokeSuspend acts only when label is 0 and Wa.A_2.x(scope) returns true. Then it calls setVisible(enabled) on the holder's visibilityGroups. It is unclear what that check means, and the comment above it describes it only in those terms. The intended guard is "the scope is still alive", so I will call kotlinx.coroutines.CoroutineScopeKt.isActive on the scope and reword the comment to match. A toggle that arrives after the scope is no longer active is still dropped, not queued. The lambda also imports CoroutineSingletons from app.coroutine.impl. I am moving it, and the other suspend lambdas that share that import, to kotlin.coroutines.intrinsics.CoroutineSingletons.

What the toggle should drive is the tile's focus state, not bare visibility, so it should call setFocusState(enabled). In ChannelViewHolder, visibilityGroups is private, so this class can't reach it. I am making it internal, which exposes the module-mangled getter getVisibilityGroups$androidtv. A test should check two cases: an active scope with label 0 calls setFocusState with the given flag, and a cancelled scope leaves the groups untouched.